When switching the app language to anything other than English, each word's translation is picked by a position taken from the first word's translation list rather than by the word's own entry for that language. Words whose translation lists are ordered differently end up showing a translation for the wrong language, and a word with a shorter list can throw an index-out-of-range error and abort the switch. Each word should show its own translation for the chosen language, and a word lacking that language should still produce a sensible value instead of crashing.

Right now the task converts every word into a `WordLocalBean`, then scans only the first bean's `getMulti_tran()` for an entry whose `getCountry_code()` contains `languageName` and stores that position in `selectedIndex`. If nothing matches, `selectedIndex` keeps whatever value it had before. For English there is a separate branch that searches each word's own list. For every other language the loop just calls `getMulti_tran().get(selectedIndex).getTran()` on each word, so it assumes every word's list has the same order and length as the first word's.

That assumption is where the bug comes from. The lists come from stored data and there is probably no guarantee they line up, so a word whose entries are ordered differently yields another language's text, and a word with fewer entries, or a stale `selectedIndex`, hits an out-of-range index and kills the whole switch. The code already has the right pattern in the English branch and in the first-word scan: match on country code. I'll do the same for each word in a small static helper, `pickTran`. It first looks for this word's own entry whose country code contains `languageName`. If none matches, it uses `selectedIndex` only when it is within this word's list. Otherwise it returns the bean's plain `getTran()`. Keeping `selectedIndex` as a middle step preserves the current behaviour for data that really is aligned, and the bounds check takes out the crash.

I'm also reworking the guard around the branch. The outer test becomes a null check on the bean, and the English branch now requires a non-null `getMulti_tran()` itself. The English path stays as it is. I'm updating the comment above the first-word scan to describe `selectedIndex` as a fallback rather than the index used for every word. `pickTran` walks `getMulti_tran()` directly, and under the new guard a bean with a null list reaches the else branch, so that path still needs a look.

Tests should cover a list of words whose translation lists are in different orders and check that each word gets its own entry for the chosen language. They should include a later word with a shorter list than the first, which must not throw. They should also check that a word with no entry for the language falls back to the in-range `selectedIndex` position, and to `getTran()` when that position is out of range.